The challenge list adapter sets view visibility and toast duration with raw integers: 0, 8 and 4 for visibility and 0 for the toast length. A reader has to remember the framework values, or trust nearby comments, to know which views are shown, hidden or kept invisible. The same habit runs through the promo views and the area chooser. The adapter should say what it means by using Android's named constants. The screen should look and behave exactly as it does now, so the code is easier to read and review.

In ChallengeAdapter, when the current day falls inside a week row, `progressText` gets visibility 0 and its spans are built. Otherwise it gets 8. The last row's `progressLine` gets 4, and the click handler shows its toast with duration 0. These are VISIBLE, GONE, INVISIBLE and LENGTH_SHORT, but nothing in the calls says so. The comment about the connector line even has to explain that 4 is INVISIBLE. The promo carousel views, FSPromoBodyView and AreaToggleClick use the same literals, so I am changing them all together for consistency.

The fix is a direct swap to `View.VISIBLE`, `View.GONE`, `View.INVISIBLE` and `Toast.LENGTH_SHORT`. The values are identical, so behaviour does not change. I could also wrap these calls in small helpers, but the named constants are the idiomatic form and keep every call readable where it stands. The span flag 33 and `StyleSpan(1)` are similar literals. I am keeping this change to visibility and toast duration, and the comment explaining 33 stays. The "4 is INVISIBLE" note becomes redundant but is harmless. `View` is probably already imported in the adapter, but that needs a check. `Toast` clearly already is.

There are no new edge cases because no branch or value changes. A test, or a quick manual pass, should confirm three things. The current week's progress text is visible and other weeks' is gone. The last row's connector line is invisible but still takes up space. The incomplete-days toast still appears with the short duration.